Several view models have callback and method parameters with single-letter names such as i, l and s. These say nothing about what the values are. That makes click handlers and error callbacks harder to read and easier to misuse. The parameters should carry descriptive names, and behaviour should stay the same.

In ThirdMnExamVm, onItemClick takes (adapterView, view, i, l). It uses i to index list, then puts each item's getCategoryCode and getCategoryName into the ProblemActivity intent along with mark and categoryOneType. The name i hides the fact that this is the adapter position used directly as a list index. The same pattern shows up in ErrorVm and FactionFragmentVm. Their onError(int i, String s) callbacks and PublicSuggestionVm's s for the suggestion text have the same problem. I rename these to position and id, to code and msg, and to content, so the meaning is plain at the point of use.

This is only a rename. The overridden signatures keep their types and order, so the overrides still match AdapterView.OnItemClickListener and HttpRequestListener. Every use inside a method body has to be updated along with its parameter. That includes the captured final parameter in PublicSuggestionVm's anonymous Runnable and the comments that mention "Position i". I leave the logic alone, including the position-to-list indexing. No new test is needed beyond a build. Existing tests should still pass, and clicking an item should still open ProblemActivity with the same extras.